The API call classes declare fetchResponse as returning an unclear wrapper type, c0_2, imported from zt. Callers have to read fields like response.a.i to get the status code. These calls should use Retrofit's Response type directly, so their signatures are readable and consistent.

Right now UserProfileCall's fetchResponse returns c0_2<UserProfileResponse>, imported from zt.c0_2. It is built from usersRepository.api.getProfile("JWT $jwt"). The same type appears in the other ApiDataSource subclasses: FlinkerSearchCall, VerifySessionCall, EmailChangeCall, the transfer calls, AddCardCall, and the anonymous objects in UsersRepositoryImpl and RemoteTradingRepository. The name says nothing about what the type is. In AddCardCall it forces code like response.a.i != 200 to read the status. Swapping in retrofit2.Response makes each signature say what it is, and lets that check become response.code() != 200 with the same 200 comparison.

I'm changing only the import and the return type here. The JWT prefix and the getProfile call stay as they are. For this to compile, ApiDataSource's abstract fetchResponse and onEmptyBody, and the API interface methods such as getProfile, probably need to declare Response too. I still need to check those. A test should confirm that UserProfileCall still sends "JWT abc" for a token "abc". It should also confirm that AddCardCall's empty-body handling still treats only a 200 as completed.